The search screen's date-filter state is reached from this helper through static fields on SearchActivity. These are the capitalised DateFilter_selected and DateFilterCheck, which break the usual field naming. The checkbox being a static also means it is shared across activity instances and can outlive the activity it belongs to. The activity's fields are being renamed, and the checkbox is becoming per-instance state. This helper needs to keep working against the new names. Clearing filters should act on the current activity's checkbox. Date conversion behaviour must stay the same.

In convertToSameYearAndMonth, this helper reads SearchActivity.DateFilter_selected statically in both branches. When the value is 2 it builds the other date from the edited date's year, its month minus one, and the other date's day. When the value is 3 it uses the other date's month and day without subtracting one. ClearAllFilters unchecks SearchActivity.DateFilterCheck statically, then resets the CacheAgentManager flags. The activity is renaming these members. The selection index becomes dateFilter_selected and stays static. The checkbox becomes an instance field, mDateFilterCheck. Holding a view in a static is probably the underlying problem, since it ties a widget to the class and not to the live activity.

This helper already keeps a searchActivity reference and reads editText and the dates through it. So the checkbox should go through that same reference and not through the class. I'm leaving dateFilter_selected static because the activity keeps it static, and only the spelling changes here, in all four comparisons and in the doc comment. I'm not touching the date arithmetic. The branch for 3 passes getMonth without the minus one that the branch for 2 applies, and that inconsistency still needs a separate look. Mixing it into a rename would hide it.

Any other class that references the old static names also has to be updated. That needs a project-wide search, because the build will fail wherever they remain. A test should confirm that ClearAllFilters unchecks the checkbox on the given activity instance and resets the cache flags. It should also confirm that convertToSameYearAndMonth produces the same dates as before for selections 2 and 3, and that temp stays null for any other selection.